The cashing/loans menu screen never reacts to most of its view model's events. Page and multi-factor steps, navigation, refresh, errors and the cashing notice on a restricted card are emitted but never collected, so tapping the cashing service item on a restricted card does nothing. The screen should handle these events for as long as its view lives.

Today MenuCashingLoansFragment's onViewCreated sets up its views and some launch blocks, but nothing collects the screen's other event flows. The view model's cashingNoticeEvents is even documented as having no collector yet. CashingLoansActionHandler asks for the notice through showCashingNotice, but with no collector and no replay, the extraBufferCapacity of 1 holds no pending emission. So the request quietly goes nowhere, and the same goes for the page, navigation, refresh and error streams. I'll start each collector in its own viewLifecycleOwner.lifecycleScope.launch at the end of onViewCreated. They then stop when the view is destroyed instead of outliving it through the fragment's own scope, and a slow collector can't block the others.

For the notice I'll add a FlowCollector<Unit> that builds a MaterialAlertDialogBuilder from view.context. Its positive button goes on to the cashing service item's multi-factor step through DialogClickHandler, and its negative button dismisses. I'll also update the view model's doc comment. A test should check that emitting on cashingNoticeEvents while the view is up shows one dialog, and that nothing is collected after the view is destroyed.